The fax job screen still calls a separate by-id error-dialog method and old names for its view model's pause/resume hooks. These no longer match the current dialog helper and view model. Error dialogs and pause/resume handling on this screen must keep working as before.

Today FaxJobActivity's error subscriber checks the event extras. If ERROR_STRING is present it shows that text. Otherwise it reads ERROR_STRING_ID and calls DialogHelper.showErrorDialogById. Other screens, such as the restore saving screen, now pass the string resource id straight to an int overload of DialogHelper.showErrorDialog. So I'll route the id branch through that same name and keep one entry point. The string branch stays as it is. If the id extra is missing, getInt still yields 0, exactly as before, so nothing changes there.

onPause and onResume each call super first, forward to the view model, and trace. The fax view model's hooks are probably now onPause3 and onResume4. Those names are unclear to me, but renaming them isn't part of this. I'll only point the calls at them and keep the order and logging. The view model side still needs a look to confirm those methods exist. A test should check two things: an error event carrying an id shows that resource's text, and pause/resume still reach the view model.